The booking flow test does not start where a user does. It runs in an injected test application, gets its flight from a search the helper makes, and hands that flight straight to the review. It never shows that the app, as launched, gets from Home's flight card through the one-way search and select time to the review. Nor does it check that the review lists the chosen flight, that the price detail breaks the fare down by passenger type, or that the terms of use open. The one-way path should be covered end to end from the running app, up to paid tickets. The Sky Points case should keep its current setup.

Today `BookingFlowTest` is annotated for `InjectingTestApp` at class level. It starts a `StubServer` for every test and wraps it in `BookingScreens`. The first test signs in through the helper, starts the activity and runs `screens.search()`. It then opens the review with the resulting triple and compares the price text against a `DecimalFormat` of `chosen.third`. The review is reached without touching Home, the shopping form or select time, so a break anywhere on that path would go unnoticed.

I want this one-way test to drive the real app. At class level I start the app's server once with `startAppServer()` and stop it after the class. Then I sign in on the device with `signInOnDevice` and open the main screen with `openMain()`. I hand that controller to `FlightScreens.openFlights`, which taps Home's flight card and brings up the `FlightActivity`. `searchOneWay(activity, "PNH", "REP")` returns select time, and its Next button leads to the review. The flight is no longer picked by the test, so `chosen.third` is no longer available. I compare against `ReviewBookingFragment.grandPrice` instead, both on the price detail and on the preview's `totalPricePaid`.

I move `@Config(application = InjectingTestApp::class)` onto `bookingIsPaidWithSkyPointsAfterThePassword` alone, because that test still needs the injected wiring. For the same reason the per-test server becomes lazy, and so does `BookingScreens`, held through an explicit `Lazy` I can query. The one-way test then starts neither a second stub server nor the injected screens. Teardown closes `screens` only if `injected.isInitialized()`. The main controller needs care: `openFlights` pauses and stops it and saves its state, so I pause and stop it only while it is still at least STARTED, then always destroy it. I also clear the stored access token. `ReviewBookingFragment.legOptions` and `passengerPrice` are statics that select time fills for the review, and they would probably carry into the next test, so I reset both.

The new screens arrive through real navigation with real timing. Every wait on a destination therefore also waits for `ui.current(activity).view != null`, so the test never reads a binding before its view exists. After saving the traveller, I wait until the adapter's single entry has `idNumber` "N1234567" instead of reading `currentList[0]` once. The list is probably refilled asynchronously when the review comes back.

The test should pin down several things. The review lists exactly one flight, whose origin and destination codes read PNH and REP. Tapping `viewPrice` opens a single `PriceDetailDialog` with one item for one adult, whose fare plus taxes equals `grandPrice` within 0.01. On the preview, `paymentBookingFlightAdapter` holds one flight. Tapping the terms of use goes to `companyContentFragment`, and the URL its web view loaded answers 200 with "Terms of use" in the body; I fetch it with `ui.client`. Back returns to the preview. Because that preview is probably a new fragment instance, I tick the agreement and tap Pay now on the fresh one. The checks that follow stay as they were. The gateway's unpaid answer shows `PaymentFailDialog`. After `markPaid`, the booking detail shows one ticket with a number and reports the booking as UPCOMING.

The helpers this relies on are `FlightScreens` with `openFlights`, `searchOneWay` and a `client`, plus the app-level `startAppServer`, `signInOnDevice`, `openMain` and `credentialPref`. They come in alongside this test. Other app tests, such as Home's Pay now and the Booking tab, follow the same start-once pattern. `DecimalFormat` is no longer needed here.